Several tests for this area start their screens directly, building an intent by hand with whatever extras the test thinks each screen needs, and often inserting the records it expects to see. So they never check that a staff member or parent can actually reach the Curriculum Program, QIP, Staff Reflections, documents, forms, library, swap shop, newsletter, contact or helpful-website screens. A broken menu entry, a wrong extra, or a missing package gate would go unnoticed. The tests should reach each screen the way a real user does after signing in, and make the same checks once they get there.

Right now each test signs in and then ignores where sign-in lands. It builds an intent with `open(SomeActivity.class)`, adds extras such as `intent_program_show_check`, `intent_document_staff` or `intent_feedback_type`, and calls `app.start`. Many tests also `insert` a program, QIP, reflection, form, staff document or swap-shop item just before. The checks after that are fine. The problem is the route: the extras are the test's guess at what the app passes, so the test can pass even when the real entry point sends something else or is missing. Staff documents and forms also sit behind centre packages, and a direct start skips that gate entirely.

I want every screen reached from where sign-in leaves the user. For staff that is the "Select Task" list. For parents it is the main screen with its left menu, toolbar and bottom settings. In `as` I'll keep the activity that sign-in ends on as `home`. Each helper then resets `app.current` to it before acting, so a test can go back to the list and reopen a screen the way it used to call `app.start(intent)` again. `task(name)` taps a row of `report_listing_recycler_view`. `menu(group, row)` opens the drawer only if it isn't already open, and expands the group only when the row isn't present yet. `myDocuments` opens the task list's more button and picks the popup's first item. The library, market, newsletter, contact and website checks use the toolbar and settings buttons. For the newsletter, a staff user presses back from the task list to reach the main screen.

Package gating is the subtle part. The app probably reads the centre's config when the user signs in, so buying a package afterwards would be too late. `as` therefore takes optional SKUs and calls `setCentrePackage("centre1", "Premium", skus)` on the store before `launch()`. The staff documents and forms tests pass "staffdocuments" and "formbuilder". With no SKUs, the store is left untouched.

The old `tapRow` found the text view and walked up its parents to the first one with a click listener. I'm splitting it. `rowWith` returns the whole row containing the text, or null. That null is what `menu` needs to tell a collapsed group from an expanded one, and it also copes with a list whose adapter is still null. `tapRow` asserts the row exists, then goes down through first children until it finds the part that takes the tap. The scroll, measure and layout at 1080×1920 for each position stays, because drawer rows and rows far down the list otherwise have no laid-out view holder.

Removing the inserts means the records the checks expect ("Under the sea", "Sea creature collage", "Strong play-based program", "Outdoor play", "Staff handbook", "Excursion consent", "Pram") have to come from the centre stub data and be visible to the signed-in user. That still needs checking against the stub data. The program feedback test now opens the program from the parent menu and uses the toolbar's right button rather than a feedback intent. The direct activity imports go. The `CalveLixActivity` import needs a look to see whether anything still uses it.

The tests should still pin the same outcomes: list counts, shown text, saved fields, acknowledgements that stay after reopening, and the dial and website intents. Now each one also proves the path to the screen works. When reopening to confirm persistence, the test should go back through `task` or `menu` rather than reusing an intent, so the reload happens the way a user would trigger it.